Query values sent to the API are escaped only where each caller remembers to do it. The audio and video searches escape their query text themselves, while other parameters go in raw. Every parameter value should be encoded consistently, so a search like "cats & dogs" still finds the right video.

Right now the audio and video search methods in Core call URLEncoder.encode on q before handing it to query.addPARAMETER, and no other parameter gets that treatment. I am moving the encoding into Query.addPARAMETER itself, UTF-8, so each String value is escaped once when it is appended. That makes the explicit encode calls here wrong: left in place, the search text would be encoded twice, and "&" would reach the server as "%2526" instead of "%26". So both search methods now pass q through unchanged, and the URLEncoder import goes.

addPARAMETER now declares UnsupportedEncodingException. These methods already throw IOException, so that is covered, but other callers of the String version still need a look. The int parameters such as auto_complete or count probably use a separate overload, and whether they go through the encoding path still needs checking. A test should search videos for "cats & dogs" and expect exactly one result, "Cats & Dogs: the best moments?". That checks the value is encoded exactly once.